The position and asset screens in the trade account module no longer compile. Shared helpers they depend on, the text setters in the account common package, have been renamed. Existing call sites should keep working unchanged so that the screens build again without touching their bodies.

This file imports setFollowQuoteText and setPlainText from com.dordevo.trade.account.common. Those names are gone. The helpers are now called setTextWithRedGreen and setTextWithDesensitize, so the imports no longer resolve. The same kind of rename hits nearby code: orDash becomes orDefault, PrefHelper becomes UserPrefStore, and StringUtils2.valueOf becomes toStringOrEmpty.

Here I plan to import the new names with Kotlin's `as` alias back to the old local names. Every call site in the file then stays as it is, and the edit is limited to two import lines. Renaming each call would spread the edit through view-binding code for no gain. The sibling positions file uses the same aliasing for orDash.

I am assuming the renamed functions keep the same receiver and parameters. That still needs a check, because an alias only hides the name, not a signature change. A build plus a quick look at the quote colouring and the masked text on the asset screen should confirm nothing shifted.